Dropping an IEC function block from the Project view onto a pmulti diagram page should place a block of that function block's type, carrying the name, author and comment entered in the drop wizard. Today only a plain type string is handled. Cancelling the wizard should create nothing.

In PmultiBaseItemSemanticEditPolicy, the create-element branch looks at create.getNewObject(). It only knows the String case, where the string goes into PmultiPaletteFactory.NAME_PARAMETER as the type. A drop from the Project view goes through a wizard, and that wizard produces an AspectBlock. Any other object, including null from a cancelled wizard, falls through to getCreateCommand with no type parameter, so the result is wrong or undefined. For an AspectBlock, I'll pass the block itself to the semantic request with setNewElement, and put its getTypeId() into NAME_PARAMETER. That way the existing type-driven creation path still picks the block type. For null I'll return null, so the drop is refused instead of creating an empty block.

BlockUpdater then has to read request.getNewElement(). When it is an AspectBlock, it should name the block with NamesProvider.setBlockName(block, name) instead of generating a name. Author and comment probably need the same care, and that still needs a look. The PmultiPageTest drop scenario should pin this down. The drop must be allowed, the dropped block must appear as "Gate1" with its "Open" and "Shut" pins, and it must be wireable to the And block.